VipPurchaseHelper can't build the VIP purchase dialog. It needs to hand the dialog its purchase items, adapter, VIP type, target user and hosting activity, but the dialog keeps all of these private. The helper has to be able to configure the dialog before showing it.

Today VipPurchaseDialog holds items, adapter, vipType, targetUser and baseActivity as private vars. The helper assigns to them directly, with purchaseDialog.targetUser = targetUser and purchaseDialog.vipType chosen as 0 or 2 depending on the target. Those assignments can't compile while the fields are private. I could add a setter method or a factory with arguments, but the helper already writes to the properties. Dropping the private modifier on those five vars is the smallest change that fits that usage.

I'll keep selectedPosition and viewCreated private, because only the dialog itself manages them. One edge case needs a look. If items is replaced after the view is created, the adapter may not pick up the change, so the adapter handling probably still needs checking.

A test should pin down two things. The helper's vipType rule should give 0 for the current user and 2 for another user. The dialog should show whatever items and target it was given.